The integer event handler in the deliver-order details screen names its parameter `integerValue_event`. That name is clumsy and says nothing about what the value is. The related handlers in other screens are getting clearer parameter names too. The parameter should read as an event code, so the handler is easier to scan and stays consistent with its siblings. Behaviour must not change.

The `onEvent(Integer)` subscriber in `DeliverOrderDetailsFragment` compares its argument against 146, 148 and 149. On 146 it calls `baseActivity.onBackPressed()`. On 148 it posts `reloadOrders()` on a new Handler after 150 ms. On 149 it sets the adapter's highlight reference from `getAwb()` and notifies the adapter. The parameter is `integerValue_event`, a name that only restates the type. The values are event codes, so `code` is the honest name. The sibling handler in `PendingItemDetailsFragment` is moving from `val` to `code`, and I want the two to match.

This is a pure rename inside one method. The `@Subscribe` signature keeps the `Integer` type, so event routing is unaffected. I rename the log message argument and all three comparisons together so no stale reference is left. I also leave the `==` comparisons on the boxed `Integer` exactly as they are, so behaviour stays the same. The existing comments still describe the code paths correctly. There is no new logic to test. A compile plus a quick check that 146, 148 and 149 still dismiss, reload and highlight is enough.